Logging calls across the app go through several differently named logger entry points: `logging.AppLogger` with its nested `Logger`, `app.logging.AppLogger`, `debug.log.AppLogger`, `logging.core.AppLogger` and `logging.debug.AppLogger`. The pathfinding thread's results summary is one such caller. All logging should go through the single `logging.core.Logger`, so callers import one consistent API.

In this class the pathfinding thread, once the parent chain has been walked back into a path, prints a results summary: a header line, the sizes of `open`, `openSet` and `closedSet`, then a footer line. Each line goes through `AppLogger.Logger.log`, reached by importing `logging.AppLogger` and using its nested `Logger`. Other files reach the same functionality through several `AppLogger` variants in different packages. That scatter is the problem, and `logging.core.Logger` is the common target that callers are being moved to.

I will import `logging.core.Logger` and call `Logger.log` directly with the same strings, so the summary text is unchanged. I assume `logging.core.Logger` exposes a static `log(String)`; that still needs checking, because the other callers I have in view use `error`, `warn` and `d`. The bitmap recycling after the summary stays as it is. There is no behaviour to test beyond the build compiling and the summary lines still being emitted.